In the group sub-admin display screen, the calls that set section headers on member items wrap the ResourceUtil.getString result in a redundant CharSequence cast. Remove this noise so the header-setting code reads cleanly. Displayed headers and behavior must stay exactly the same.

Right now the list building sorts memberItems by pinyin title. If the list is non-empty, it sets a header string on the first item. If conversationInfo is not null, it also builds a creator MemberItem with its own header. Both setHeader calls pass ResourceUtil.getString(...) through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing and only clutters the code. Removing it should leave the compiled behavior the same.

The one thing I still need to check is whether setHeader is overloaded, say with both a String and a CharSequence version. If it is, dropping the cast could make the compiler pick a different overload. I should also confirm what getString returns. If both check out, this is a cleanup only. A test, if I add one, should confirm the first item and the creator item still get the same header text.